The update-sync code still talks to the database through unclear wrapper types and single-letter methods (`a`, `b`, `delegate`, an unclear `pfb` cast). The same call `a` serves both for "equals" and, with a list of hashes, for the stale-record prune, so it is hard to tell whether the prune keeps or drops the right rows. The DAO classes and other screens now use the standard greenDAO API, so this class must move to it as well. It has to compile against the library, and the intent should be readable: keep the update records the server still lists, and drop the rest.

Right now the update storage looks up existing `UpdateRecord` rows by version id, flavor and platforms through `DBUpdateDao.Properties.X.a(...)`. It looks up `UpdateNewsRecord` rows by update id and language the same way. In the bulk sync, it pulls a connection out of the session by casting to `pfb` and reading `.db`, and it casts that to `Database`. It then runs begin, set-successful and end transaction through `db.delegate`. Inside that transaction it collects the incoming hashes, runs a `findAll` with `Hash.a(hashes)`, deletes what comes back, and stores each incoming item. The DAO properties are moving to greenDAO's `Property`, and `Database` is becoming greenDAO's interface. After that, none of these calls compile: `a`, `delegate` and the `pfb` field access all go away.

The equality lookups map straight to `eq`, and the transaction calls go straight onto `Database`, since the greenDAO interface exposes `beginTransaction`, `setTransactionSuccessful` and `endTransaction` itself. I need to import `org.greenrobot.greendao.database.Database` so the cast picks up the right type. The hash lookup needs more care. Its result is passed to `deleteAll`, and afterwards every incoming item is stored again. So the rows to delete are the ones whose hash the server no longer sends, which makes `notIn(hashes)` the right condition. Writing it as `in` would wipe exactly the current updates before they are written back, and the store step would then recreate them instead of updating them. I'm choosing the explicit name so this reads correctly at a glance.

For getting the connection, I'd rather not keep an inline cast to an unclear session type. I'll pass a small shared extractor, `FieldExtractor.INSTANCE`, to `session.map`. It probably just returns the session's database, but I still need to check that it yields an object castable to greenDAO `Database`. The other callers are changing to `eq`, `gt`, `WhereCondition` and `QueryBuilder` in the same way, so the `RecordStore.findFirst`/`findAll` signatures have to accept greenDAO conditions. That needs a look.

There are edge cases to cover. If `data` is null, the hash list is empty, and `notIn` with an empty list has to behave sensibly. It should either match everything or be handled safely by greenDAO; I should confirm which. A test should pin the prune: seed records with hashes A, B and C, sync with A and B, and check that only C is deleted while A and B are updated in place. Another test should check that an exception inside the block still ends the transaction without committing it.